On dual-screen (xlarge) devices, the last tour page is supposed to centre its images vertically in the remaining half of the screen, but the spacing comes out wrong. The top and bottom margins should be equal and together fill exactly the space left over.

In the dual-screen branch of TourAdapter, the margin is computed as half of the screen height minus the parts: params1.height, a padding of 10, the image's height and the last item's height, halved. The image's height is read from holder.image's LayoutParams. But the image wraps its content, so that height is probably the WRAP_CONTENT sentinel (a negative constant) and not a pixel size. That sentinel skews the margin, so the items do not sit centred.

I will use holder.image.getDrawable().getIntrinsicHeight(), since a wrap-content image takes its drawable's height. The view's measured height is no good here, because layout has not run when the adapter sets the margins. This assumes a drawable is always set at this point. A null drawable would throw, and I still need to check that it cannot happen. Negative margins, when the parts exceed half the screen, stay as they are. A Robolectric test on an xlarge-land qualifier should pin this down on the fourth page. It should check that topMargin equals bottomMargin, and that twice the margin matches half the screen height minus the indicator, padding, second image and last item, within a tolerance of 1 for rounding.